The survey page fragment no longer works against the survey host. The SurveyView contract has been reworked into a new set of host calls, but FrgSurvey still builds its presenter through SurveyPresenterImpl and still calls host methods that no longer exist, so the survey screen fails to build. The page needs to talk to the host in the new terms.

FrgSurvey currently creates its presenter as SurveyPresenterImpl. It forwards onNext, onPrevious and setLoading to the hosting activity by casting it to SurveyView and calling nextPage, previousPage and setLoading. The reworked SurveyView interface now has showTitle, showSurveyPages, setSwipeEnabled, enableNextButton, disableNextButton, setButtonText, setCurrentPage and finishDelayed. The setLoading, showSurveys and finishSurvey declarations are gone, and nextPage and previousPage are not declared at all. SurveyPresenter2 already drives the host through the new calls, so paging is the host's job through setCurrentPage. A page only needs to tell the host whether it may move on.

So I construct SurveyPresenter directly. I map onNext to enableNextButton and onPrevious to disableNextButton, and setLoading passes its flag to setSwipeEnabled. I could route paging through setCurrentPage instead, but the fragment doesn't know the current index, and the presenter already handles moving forward. One thing worries me: setSwipeEnabled(isLoading) enables swiping while loading, which looks inverted, and I need to check that on the host side. A test should pin that onNext and onPrevious toggle the next button on the host, that setLoading forwards its flag unchanged, and that the unchanged getActivity() cast to SurveyView still holds for the host activity.